When saving the app command list to disk fails, the add, remove, update and import operations still report success, so the UI closes dialogs and behaves as if the change is stored. The in-memory list is changed, but the file on disk is not, so the change is lost on the next load. These operations should report failure when the write fails, so that callers such as the add-command dialog can keep it open and show an error.

At present saveCommands builds a JSON root, writes it with a FileOutputStream and catches JSONException and IOException, only logging the error. It returns nothing, so every mutating method can only return true once it reaches the save call. The add path, removal by id, removal by package name, update by id and import all do that. The comment in the catch block even admits that callers still report success while the in-memory change remains.

I could change saveCommands to return a boolean, which might be cleaner. For now I'd rather record the outcome in a field, lastSaveSucceeded: set it true after the write and close, false in the catch. Each mutator then returns that field where it used to return true. It touches the fewest lines and leaves saveCommands' signature as it is for any other caller. The false returns for "not found", and import's JSON parse error, stay as they are. The in-memory change is deliberately not rolled back. Only the reported result changes, and I update the catch comment to say so. One edge case remains: if fos.write throws, the stream is not closed, which this change does not address.

The add-command activity's comment needs updating, since false now means either a duplicate package or a failed write. The dialog still stays open and shows the same error. A test should force the write to fail, for example with an unwritable file location, and check that add, both removes, update and import return false. After a normal write they should return true.